Some local names in the severe weather effects code say the wrong thing. In the tornado roar sound, a variable called "miles" holds a unitless reach factor, and one called "range" is passed to the sound as its volume. The Debris constructor's parameters are single letters. Rename these so the names match what the values are, and keep behaviour exactly the same.

In the roar method, the value computed as 0.45 plus the scale ordinal times 0.11 is named `miles`. It is not a distance in miles. It is a factor that scales ROAR_RANGE_BLOCKS, and the comment next to it already reads it that way: 320 × 0.45 gives 144 blocks. The result, divided by 16, is named `range`, yet it goes into playSound as the volume argument. The comment explains why: above 1, volume carries about 16 blocks per unit. So a reader sees a "range" passed as volume and a "miles" figure that isn't miles. I'm renaming them `reachFactor` and `volume`, which matches how the comments already describe them.

The Debris constructor takes `t` and `d`. I'll give its parameters the same names as the fields and assign through `this.`, so they read as what they set. The cooldown field still starts at zero, as before. Nothing here changes arithmetic, argument order, or the pitch of 0.42f. Both changes are local and nothing outside the file should need to change. A test needs only to confirm that the computed volume for each scale ordinal stays the same, for example 9 at ordinal 0.